The test helper that opens a mini-program container, MiniAppBridge.open, only works once per test class. It always launches the same app id. When a second test or a second setUp calls it, the platform resumes the app that is already running, and no fresh container is built. In some setups the app's own navigation has already created the container screen, so no started activity is recorded at all. Either way, tests that open a container in @Before, such as the new e-business API tests, break or share state. Each call should give a freshly opened, usable CunMiniProgramActivity.

Right now open() sets the manifest, registers the ConfigCenterService and StorageProvider defaults, and opens "cunsuperb://test/index" with the fixed _ariver_appid 3000000000000200. It then idles the main looper and builds a CunMiniProgramActivity from shadowOf(app).getNextStartedActivity(). That works for a single open. A second open with the same app id probably finds the running app's record and resumes it rather than starting a new one, so the intent and the container are stale or missing. Test classes like EbizApisTest call open in @Before, so every test after the first depends on this. I could try to tear the running app down between tests, but I don't know a reliable hook for that in the platform. Using a different app id on each call is simpler. I'll keep a static counter and add it to the base id. It grows for the life of the JVM, which is fine because it is only a test identifier.

The second problem is that after idling, getNextStartedActivity() can come back null, because the app's navigation hook has already created the container activity itself. Passing null to Robolectric.buildActivity would give an activity without the launch intent. So when nothing was started, I'll ask RVProxy for RVEnvironmentService's top activity. If that is a CunMiniProgramActivity, I return it directly. Otherwise I fall back to building from the (null) intent as before, which at least keeps the old behaviour. This needs imports for Activity, Intent, RVProxy and RVEnvironmentService.

The check is that two consecutive opens in one class both return working containers. EbizApisTest's two tests, showSku and the openChat failure path, both going through setUp, cover exactly that.